The WeChat single-manuscript fragment uses names that hide what the values are. The toolbar back icon is held in a variable called mExportVectorDrawableCompat, which looks like a field and suggests an export action. The audit-history check uses hh, i and ii for the removal count, the current detail entry and its found position. Anyone reading the audit-record filtering has to work out what each one means. Please give these locals names that say what they hold. Behaviour must not change: same icon and tint, same records removed, same toast or dialog.

Right now the toolbar setup creates a VectorDrawableCompat from R.drawable.dycmmedit_path_test, tints it black and puts it on iv_back. The local holding it is called mExportVectorDrawableCompat. The "m" prefix suggests a member field, and "Export" has nothing to do with a back button, so I'll rename it backIcon.

The audit-history code does the following. It flattens every record's getCensorDetailOpition() into removeList. For each entry whose levelstate is 2 and whose censorstate is 1, it looks the entry up in every record with indexOf. Where the entry is found, it removes it and increments a counter. If the counter equals removeList.size(), every detail was filtered out, so the fragment shows the "暂时没有审核记录" toast. Otherwise it builds the AuditHistoryDialog. Here hh is that counter, i is the entry and ii is the found position. Calling an entry object i is especially misleading inside a loop that already has index variables hz and j. I'll use total, detailOpitionEntity and pos. I'm keeping the existing "Opition" spelling so the name matches getCensorDetailOpition and the entity type.

I'm deliberately not restructuring the loop, for example into removeIf or a single pass. That would change how duplicates and equals-based matching are counted. The comparison against removeList.size() depends on exactly how many times removal happens, so any rework could change whether the toast or the dialog appears. This task is only about readable names. The comment above the check mentions hh, so it has to change to total or it will point at a name that no longer exists.

All of these are method locals, so nothing outside the fragment is affected. The same kind of renaming is happening alongside in the activity's lock() parameter maps and in the stream-root paths of the redact fragment, but those stand on their own. A test should pin down the existing behaviour. Records whose details all have levelstate 2 and censorstate 1 should produce the toast. A mix with any other detail should open the dialog with the filtered records. The back icon should still be the tinted drawable.